The student list adapter is out of step with the rest of the app: it still reads the user's type through the old user-info accessor and shows the "no application found" message through an outdated helper call, while other screens now read the role id. It should build and behave like those screens, hiding extra fields and buttons for role 5 and reporting a missing dialer app.

Right now the adapter calls userInfo.getUserType() twice while binding a row. The first call decides whether a field is counted and hidden behind View more. The second decides whether the View more button and the phone and dial action are set up. For value 5 nothing is counted and both buttons are removed. For other values, View more shows when visibleCount is above 3. The dial click builds an intent, and if no activity resolves it, the adapter calls MessageUtils.showMessageRes with R.string.no_application_found. Other screens, such as the visitor list and the almanac adapter, now read userInfo.getRoleId() with the same numeric checks. So this adapter probably no longer matches the user-info model, and likewise the message helper, which I expect now takes the resource id through showMessage.

I'm keeping the change to renames with the same arguments and comparisons, not adding a mapping from the old type to the role, so the value 5 keeps its meaning. I still need to confirm that getRoleId returns the same numbers getUserType did, and that showMessage has an overload taking a string resource id. A test should check three things. A role-5 user gets no View more and no dial button. Another role with five fields shows View more with the 4th and 5th fields hidden. A device with no dialer shows the no-application message.